The dp-to-pixel conversion used across the app is currently reached through `app.support.DisplayUtils`. The tag sticker fragment, the free-path collage view, the filter effect shop adapter and other places each depend on it. The maintainers want these callers to use the density helper in `app.core`, `DensityUtil.dpToPx`, instead. That gives a single home for density conversion. Every existing sizing result must stay exactly as it is: tag padding, the 25 dp tag lift offset, border and handle stroke widths, touch radius and dialog width.

Right now `TagStickerFragment` imports `app.support.DisplayUtils` and calls `DisplayUtils.dpToPx` in four places. When the tag bitmap bounds are decoded, it adds 10 dp to both the tag width and the tag height. It also computes a 25 dp offset in two places: one moves the tag children back down when leaving tag mode, and the other lifts them in `showTagMode`. The other files I'm touching follow the same pattern. `FreePathView` uses the helper for its 1, 2, 3 and 6 dp stroke widths and its 10 dp touch radius. `FilterEffectShopAdapter` uses it for the 305 dp download dialog width. The aim is to have these callers go through `app.core.DensityUtil` instead.

The change is mechanical: swap the import and the class name at each call site and keep the same arguments. All call sites pass a `Context` and a float dp value, and they treat the result as a float. They cast it to int, add it to floats, or pass it to `Math.round`. So `DensityUtil.dpToPx` probably needs the same `(Context, float)` signature returning float, and I still need to confirm that. I'm not adding a wrapper or a local conversion. Inlining `density * dp` here would scatter the logic again, which is the opposite of what we want.

The risk is a subtle difference in behaviour. If `DensityUtil.dpToPx` rounded or truncated inside, the 25 dp offset would no longer exactly cancel the lift in `showTagMode`, and the tag sizes would shift. Both offset sites change together, so they stay symmetric. I also have to replace every remaining `DisplayUtils` reference in the other files so the build stays consistent. A useful test checks that `DensityUtil.dpToPx` returns 75 px for 25 dp at density 3, matching the comment.